The sound code is misleading. SoundPlayer's playOnce actually loops forever, and playLooped plays a single time. The fields holding the attack sound and the map/menu tune have names that say nothing about what they hold. Anyone reading GameScreen2 or BattleScreen is likely to pick the wrong call. The names should match the behaviour, with no audible change.

Right now the tune in GameScreen2 starts through game.effectSheet.playOnce(). That happens on entering state 1 (the map), after a won battle that sets a world flag, and when the sound menu item is toggled on. SoundPlayer.playOnce calls sound.play(0), and loop count 0 repeats until stopped, so the name is the reverse of what it does. The attack sound in BattleScreen goes through spriteSheet.playLooped(), which calls sound.play(1) and plays once. The field names spriteSheet and effectSheet are unclear and do not describe sounds.

I'll swap the two method names in SoundPlayer so each matches its loop count. I'll rename the fields to attackSound (SoundPlayer(3)) and tuneSound (SoundPlayer(4)) in GameScreen. Then every call site in GameScreen, GameScreen2 and BattleScreen has to flip to the other method name so playback stays the same. The tests that reach the tune by reflection need the new field name too. A test should pin that the tune is still SOUND_PLAYING on the map and after toggling sound back on.